The native ad interface is called NativeAd2. The "2" suggests an old version that no longer exists, and it makes the ad pipeline awkward to read. It should be called NativeAd everywhere it is declared, implemented or passed around, with no change in behaviour.

Every layer of the ad pipeline carries the NativeAd2 type. AdRequest and AbstractAdRequest hand it out, AdPolicy stores it as pendingAd and as weak keys in shownAds, AdManager keeps it as displayedAd and passes it through the show, hide, click and dispose callbacks, and AdHost holds it as currentAd. The interface itself sits in com.dranenor.speedtest.nativead, and BaseNativeAd implements it. The suffix adds nothing, so I'll rename the interface to NativeAd and update every reference in the same change so the build stays consistent.

This is a pure type rename, so identity checks such as isCurrentAd, the ObjectUtils.areEqual comparison in updateAd, and the WeakHashMap counting all behave as before. I need to check that no other class in the package is already named NativeAd, which would clash. I also need to search for any remaining references, for example in tests like AdPolicyTest and in other callers. Existing tests that are only updated should keep passing. Nothing new needs pinning beyond compiling.